The phone tests cover incoming, calling and hangup callbacks, but they ignore the SCO callback and never check what happens to call audio. A regression in routing a call to a connected Bluetooth headset, or in putting the audio state back afterwards, would go unnoticed. The tests should record SCO notifications alongside the other call events. They should also cover both cases: a call with no headset connected, and a call with a headset connected. In the headset case, audio should switch to the headset at full voice-call volume for the call and return to normal mode after hangup.

The test listener gives `onScoConnection` an empty body, so the event list only ever shows incoming, calling and hangup. As I understand the phone code, it tries to open a SCO link when a call starts ringing and reports the result through that callback, passing the same identifier it uses for the incoming event. That is the raw number, or the contact name when one matches. None of this is checked today.

The first step is to make the listener append "sco <number> <status>" to the same events list. Keeping one ordered list lets me pin where the SCO report falls relative to the other events. That breaks the existing expectations, so I update them. The plain call becomes "incoming 13912345678, sco 13912345678 -2, calling, hangup". The contact test becomes "incoming 张三, sco 张三 -2". The -2 is the failure status the phone reports when no headset is connected. I expect it to stay stable, but I should confirm it against the code. The contact case also shows that the SCO report uses the resolved name, not the number.

For the connected case I need a headset the phone actually consults. Because the test sits in the same package, I can reach `phone.headset` and add a connected device to it through its Robolectric shadow, using a remote device from the default adapter. That is more direct than trying to drive the profile-proxy connection from outside. Then I ring the call and assert the events read "incoming …, sco … 0". I also check the AudioManager state: mode is MODE_IN_COMMUNICATION, Bluetooth SCO is on, and STREAM_VOICE_CALL volume equals its maximum.

The teardown matters as much as the setup. After an IDLE call state the mode must be back to MODE_NORMAL, otherwise the device is left stuck in communication mode after the call. I won't assert that SCO is off after hangup unless I confirm the phone turns it off. The shadow may not reflect it, and the mode check is the essential restoration signal.